The easter-egg tap container still builds on the older base view class and the old metadata logger, while the rest of the mobile UI has moved to the newer module view base and logging library. It should plug into the same base class and lifecycle as the other module views, so debug-panel access keeps working after the migration.

Today EasterEggView extends BaseDivaView. It logs the gap between taps through MetadataLogger.logInterval, and it tears down in an overridden release() that drops the listener, clears each child's click listener and then calls super.release(). The tap-counting logic itself stays as it is: ten taps, each within 500 ms of the previous one, with a gap of 500 ms or more restarting the count at 1. I'm moving the class onto BaseModuleView from divamobilelib. Its teardown hook is named disposeAll(), so the override has to be renamed and must still chain to super.disposeAll(). If the old name is kept, the cleanup silently never runs, or the build fails if release() no longer exists on the base.

I'm swapping the logging for app.logging2.Logger.debug with the same interval value. Logger.debug probably needs to accept a long, and that still needs a look. LibraryInfoView now imports EasterEggView from the divaandroidlib ui package, so its package and other callers likely need checking. A test should show that disposeAll clears the listener and every child's click listener.